The `vehicleId` field in `PendingBankSlipActivity` has the type `VehicleId`, and that type no longer matches the request this screen needs to send. The field should carry the charge request payload the pending bank slip flow really uses. Then the activity and the code that fills or reads the field agree on one shape.

Right now `PendingBankSlipActivity` declares a public field `vehicleId` typed as `app.events.VehicleId` and imports that class. The bank slip screen actually works with a charge request, so the declared type is the wrong one for what the field holds. I am changing the field's type to `app.events.ChargeRequest` and swapping the import to match. I leave the field's name as `vehicleId`. Renaming it would spread into every place that reads or assigns it, and I want this step kept to the type alone.

Other files probably write to or read from this field. Each of those places needs a look so it builds and passes a `ChargeRequest`. If nothing else in this file still uses `VehicleId`, dropping its import is fine. A test should check that the activity accepts a `ChargeRequest` in `vehicleId` and that the code building the request sees the expected values.